Backing up and restoring a speed-dial entry breaks when the saved file is longer than one 256-byte read. Every chunk gets trimmed separately, so a line break that falls at a chunk edge is lost and the fields run together. The entry then no longer opens its target. Files of any length should come back byte-for-byte, with only the leading and trailing whitespace of the whole file removed.

Today `read_in` in Dial_backup reads 256 bytes at a time and appends `new String(buff).trim()` on each pass. Trimming each chunk on its own drops whitespace at both ends of the chunk, so a newline that lands exactly on a chunk boundary is deleted. The call also ignores how many bytes were read. A short final read therefore decodes stale bytes left in the buffer from the previous pass. The file reader in MainActivity has the same per-chunk `.trim()`, though it already passes `len`. That hurts here because `sp_` files are newline-separated records, and `send` on the main screen has to split them back into fields.

I'll use `len` in both places, concatenate the raw chunks, and trim once on the finished string. That still drops whitespace at the file's ends, and nothing is lost inside the file. The Javadoc on `read_in` has to say this now. In the test, I want a file with a line break right at the 256th byte. A "16" header line, 252 'a' characters, then a newline does that. The test asserts the file survives backup and restore unchanged, then checks that sending "site" on the main screen launches `http://example.com`.